The home dashboard, settings screen and car home screen no longer build against the current user and entity classes. The permission and tenant checks (self advisor, statement-manager and spray-statistics rights, spray and Selvelix tenant, spray flow opened) are now exposed as functions rather than properties. The presenter's item list is reached through a getter, and the car statistics counts are long values. Please update these screens so they compile again. The visible behaviour must stay exactly the same: the same cards, menu entries and requests appear for the same users, and null users or flags are handled as they are today.

Today MyHomeFragment's resume path reads UserManager.getInstance().isSelfAdvisor and several userBean flags such as isHasLookStatementManagerPermission, isSparyTenant and isHasLookSprayStatisticsPermission with property syntax. initUI passes mPresenter.list to the adapter. The settled and waiting callbacks assign data?.count?:0 straight into settledCount and waitingSettledCount. Those members have probably changed shape elsewhere. The flags are now callable functions, the presenter exposes getList(), and the count fields on the car statistics entity are Long while the response count is still an Int. So property access no longer resolves, and the Int result no longer fits the field.

The fix is mechanical. I call each flag as a function and keep the surrounding null-safe comparisons exactly as they are. The "== true" checks still treat a null user bean or flag as false. SettingActivity's "== false" check still lets a missing user open the device manager. The spray toggle condition there uses "!= true" and "!= false", and it keeps hiding the row when the user or a flag is null. For the counts I convert (data?.count?:0) to Long, the field type, so a null response still shows 0. The amounts are assigned unchanged, so they still become null. One other option is to add Kotlin properties back on the user and entity classes. That would keep the old syntax, but it duplicates the API and hides the fact that these are now functions, so I update the call sites.

Other screens have to follow. SettingActivity passes its list as a MutableList, because setNewInstance appears to expect one. It also reads item.title where it called getTitle(), which is probably now a property on the entity. CarHomeFragment switches isSparyTenant and isSprayFlowOpened to calls. MyHomePresenter needs the same flag changes. Its BaseObserver overrides now take ArrayList of non-null DTOs, and the advisor request map becomes MutableMap<String, String> with a non-null formatted date. I still need to check that DatesUtils.formatDate really returns a non-null String and that the settlement code is non-null.

For tests, I want to pin down the gating. Each combination of advisor, statement-manager and spray flags should trigger exactly the same presenter requests and cards as before. A null userBean should produce none of the gated items. A null statistics response should set the count to 0L and the amount to null. The title comparisons in the settings screen should still find the help row and the sign-out row.